The overlay inspector code no longer lines up with the rest of the editor, and the module does not build. The width and turn handlers copy onto overlay fields called `width` and `rotation`, but the overlay model stores them as `w` and `rot`. The handlers call a patch helper by a different name from the one the crop handlers use. The inspector panel calls slider callbacks that don't match these handlers, and the blend dropdown passes surface arguments under old names. The size, position, turn, opacity and crop sliders should build and write the right overlay fields, with each field's edits grouped into a single undo step.

Each overlay handler here wraps `keyer.change` with a key and value, and its callback patches the overlay through `overlayInspectorPatch`. The width handler copies into `width` and the rotation handler into `rotation`. The inspector reads the overlay as `o.w` and `o.rot`, so those copies target fields that don't exist. The handlers are also `private`, yet the inspector panel lives elsewhere and calls `onSizeChange`, `onXChange` and similar names that don't match anything here. The crop handlers in another file call a bare `patch(...)`. So there are three spellings of one idea, "patch this overlay under a field key", and none of them is clearly defined.

I want one small shared helper, `patchOverlay(editor, overlay, key, f)`, that forwards to `editor.patchOverlay(overlay.id, "ov-$key", f)`. The "ov-" prefix is there so overlay field keys probably stay separate from other undo groups the editor tracks, and keying by field gives one undo step per field. I'm making it `internal` so the crop handlers can use it too. I considered leaving each file with its own local wrapper, but that is exactly how the names drifted apart. I'm also making the five inspector handlers `internal` and having the panel call `overlayInspectorWidth`, `overlayInspectorX`, `overlayInspectorY`, `overlayInspectorRotation` and `overlayInspectorOpacity` directly. Adding alias functions with the panel's old names would only add a second layer of indirection.

The field copies change to `copy(w = v)` and `copy(rot = v)`. The keys stay as they are: "w", "x", "y" and "rot" are used for both the keyer and the patch. Opacity is the odd one out, with keyer key "opacity" and patch tag "op". The panel reads keyframes under "opacity", so I leave that pairing alone. The opacity handler still divides the slider reading by 100, so 75 is stored as 0.75, and the panel multiplies by 100 for display. Both sides have to keep agreeing on that.

The blend dropdown's `surface(...)` call should use `bg` and `border` instead of `fill` and `stroke`. I still need to check the modifier's actual parameter names. Related cleanups are going on in other places: the light settings drop their private copies of `prop` and `withProp` in favour of the shared extensions, and caption lines become `project.resolvedLines()`. I'll probably also need to check that `TrackEditor.patchOverlay` takes an id, a string key and a transform in that order.

A test should check that each handler changes only its own field and leaves the rest of the overlay as it was, especially width going to `w` and turn going to `rot`. It should check that repeated changes to one field collapse into a single undo step keyed "ov-" plus the field key. It should check that an opacity slider reading of 75 ends up as 0.75 on the overlay. A crop handler test should confirm that `cropL` goes through the same helper.